The `Price` and `PointEntity` data classes open database cursors and never close them. The listing method also leaves its database open. This leaks resources, and Android warns about it or runs out of cursor windows during heavy use. Every query path should release its cursor and database before returning.

In `Price`, the method that builds `pointsList` iterates a `cursor` from `database` and returns without closing either. The update/insert methods read through `read_cursor` from `db_read` and close `db_read` and `db`, but never the cursor. The load method that fills fields such as `extra_info`, `is_discount` and `is_avg_price` from `read_cursor` has two exits, `return true` and `return false`. It closes `db_read` on both, but not the cursor. `PointEntity` repeats the same pattern, so I fix both classes the same way.

I close each cursor just before the existing `db_read.close()` on every exit, including both branches of the load method. In the list method I also close `cursor` and `database`. Wrapping these in `use {}` would be tidier, but explicit closes keep the structure unchanged. An exception thrown mid-read still leaks, which is worth a later look. Other model classes that follow this pattern probably need the same treatment. A test should run each method repeatedly and confirm that no leaked-cursor warnings appear and that results are unchanged.